The editing screens such as orientation, effects, crop and text each keep a header layout field and a StartApp ad instance that nothing ever reads. This dead state clutters every activity and makes each one harder to read and maintain. Remove it so only the state each screen uses remains.

In OrientationActivity's onCreate, the code looks up the header RelativeLayout by R.id.header and builds a StartAppAd into a private field. I don't expect to find any later use of either. The ads that are visible come from the static StartAppAd.showSlider call, so the instance field does nothing. The header lookup only stores a reference. Dropping it leaves the layout alone, and the header view still inflates and displays exactly as before. I will keep the StartAppSDK.init call, the slider call and the footer setup as they are. The same dead pattern appears in the other editing activities, so I'm cleaning them all in one pass.

Before deleting, I still need to search each class for any remaining reference to header or startAppAd, for example in a lifecycle override or in onBackPressed. Any such reference would break compilation. The StartAppAd import has to stay because showSlider still uses it. A test only needs to confirm that the project builds and that each screen still opens with its header, slider and hidden footer.